The save-state updates in NameFetchListener go through an unclear one-letter method, `r`, on `saveState`. Related save hosts also use a mix of names for the same "is active" and "save state" checks. Every caller should use one clear, consistent vocabulary, so the save flow is readable and cannot drift apart.

NameFetchListener moves `viewModel.saveState` to FAILED when the fetched baby name is null or empty, and on `fail()`. Otherwise it assigns `viewModel.babyName`, moves to SAVING and runs the continuation, all inside `TripViewModel.postToViewModel`. The transitions are done through a method called `r`, which tells a reader nothing. SaveFinishListener and TripViewModel itself call it the same way. I am switching all of these to `setValue`. That reads as the usual live-data setter, and since the updates already run through `postToViewModel`, a synchronous set is probably fine. I still need to check that `postToViewModel` really lands on the main thread. The ordering comment stays: `babyName` must be assigned before `continuation.run()`.

The same cleanup goes across the other save hosts. `isReady`, `isOpen` and `canInteract` become `isActive`. `commit`, `save`, `saveDraft`, `check` and `saveProgress` become `saveState`, and `SessionGate` becomes `SortGameHost`. Each rollback-on-refused-save path must keep exactly the same condition. A test should pin down three outcomes: an empty name yields FAILED, a valid name yields SAVING before the continuation runs, and `fail()` yields FAILED.